The privacy-options click handler in the menu dialog listener is hard to read and maintain. It refers to consent SDK classes and fields by opaque names such as j_2, o_2, q_2, m_2 and fields c, d and b, and it needs explicit casts to reach the form loader and the loaded form. Someone reading this path cannot tell what each object does without tracing into other code. The handler should use descriptive names for the form loader, the loaded form, the error-report runnable and the loader task. Its behaviour must stay exactly the same, including the same result codes.

The handler first gets the form loader and the consent info from ConsentComponents. If there is no consent info, it posts result code 0 to the listener. If no form is available and the privacy options requirement status is not 2, it posts code 1 and may start a retry when an update was already called and no retry is running. If the status is 2, it posts code 2. Otherwise it reads the loaded form and either posts code 3 when the form is null, or shows the form and schedules a loader task with argument 1 on an executor. That logic is fine. The problem is that nearly every consent SDK reference uses a meaningless name: q_2 for the loader, m_2 for the form, o_2 for the runnable that reports an error code, j_2 for the follow-up task, and fields c, d and b.

I want these to become ConsentFormLoader, ConsentFormImpl, FormErrorReport and FormLoaderTask. The fields become consentInfo.formLoader.availableForm, formLoader.loadedForm and formLoader.mainExecutor. The renamed classes and fields have to exist in the consent_sdk package, so those files change along with this one. Every other caller of the old names needs updating too, which I still have to search for across the project.

One option is to leave the class names alone and only add comments beside each use. That keeps the opaque types everywhere else they appear, so every other reader has the same problem. Renaming at the source fixes every call site at once.

Giving loadedForm a proper generic type lets me drop the cast on the form, so the code reads as intent rather than plumbing. I keep the cast on the ConsentComponents lookup because formLoader.get() probably still returns a raw type. Removing that cast would need changes in ConsentComponents that I have not checked. The argument 1 passed to FormLoaderTask keeps its current value. I should not read meaning into it beyond what the loader does with it.

The behaviour has to stay byte-for-byte the same. That means codes 0 through 3 are still posted on MainThread.HANDLER in the same branches, and the retry block under retryLock is untouched. Show is called before the loader task is scheduled, in the same order as today.

A test should drive each branch and check the code the listener receives:
- missing consent info gives 0
- no form with status other than 2 gives 1
- status 2 gives 2
- a missing loaded form gives 3
- a present form is shown, and one loader task is queued on the main executor
The test should also confirm that a retry starts only after an update when none is already in progress.